The data binding classes check and notify variables using hardcoded numeric ids: 30 for model, 11 for index, 25 for itemName, and so on. These numbers only work while they happen to match the generated binding ids. If a variable is added or renamed, the ids can shift and the bindings silently stop taking values. All binding classes should use the symbolic ids, so they stay correct when the id set changes.

In this binding, setVariable compares variableId against the literals 30 and 11. setModel and setIndex call notifyPropertyChanged with those same literals. The comments say 30 is the model and 11 is the index, but nothing in the code ties these values to the generated id table. If that table is regenerated in a different order, setVariable returns false for a real model or index. The notifications would then go out on the wrong property, and nothing would report the mismatch.

The fix is to refer to BR.model and BR.index from app.ui.password.BR, both in the setVariable comparisons and in the notifyPropertyChanged calls. I could keep the literals and add an assertion, but that still duplicates the source of truth. The other binding classes (itemName, isDigital, tips, text, and the other model users) need the same treatment so that none of them drift. The dirty-flag bits 0x1L and 0x2L are not ids in the generated table, so they stay as they are. Any class that names a variable missing from BR would fail to compile, which is the desired signal. A test should pass a model and an index through setVariable, expect true, and check that an unknown id still returns false. It should also check that a property-change listener receives BR.model after setModel.